The home module's event bus traffic uses bare integer codes such as 306, 288, 280, 41, 153 and 281. That makes it hard to see which poster matches which listener, and easy to mistype a value. Posters and listeners should refer to named event codes so the pairings are clear and stay in sync.

In this dialog, the customer-service click calls `EventBusUtil.postEvent(306)` before `dismiss()`, and `HomeFragment` handles `case 306` by calling `viewModel.versionCode()`. The only link between the two is the literal number. The same holds for 288 between the Succeed and Fail dialogs and `OrderConfirmationActivity`, for 280 from `AddressActivity`, for the 41/153 pair from the goods adapter and item view model, and for 281 in `HomeFragment`. I'll use the shared `EventBusCode` constants from the base utils package, here `CONTROL_UPDATE_POPUPS`, and import it wherever it's needed.

Values must not change. The switch cases need compile-time constants, so each constant has to be a static final int that equals the old literal. Otherwise listeners silently stop matching. The order of post-then-dismiss and of 41-before-153 stays as it is. A test should check that this click still triggers the version check, and that each constant equals its previous number.